Tapping play on a search result can crash the app. A video-list response can report success and still carry a series info with no video list. The code then calls size() on a null list. In that case the user should see the normal failure toast instead of a crash.

In SearchResultMediaView's onGetVideoList callback, playback starts only when the result state is SHVRResultState_Success, videoSeriesInfo is non-null, and getVideos().size() is greater than zero. Otherwise the failure toast appears. The condition never checks getVideos() itself for null. A successful response whose series info carries no list therefore throws a NullPointerException before the toast branch can run. The fix is a null check on getVideos() before the size test, inside the same short-circuit condition. That way a missing list goes through the toast path, just like an empty one. I won't normalise the list in the data layer, because the other callbacks follow the same guard pattern.

The same pattern appears in VideoDetailView, TVGroupVideosFragment, TVPlayerDetailView and CommonPlayerDetailView, where a for-each over getVideos() would throw the same way. TVGroupVideosFragment also needs its missing videosInfo null check. All of these get the same guard. A test should feed a success result with a null video list and assert that the toast shows and nothing crashes. It should also check that an empty list and a populated list still behave as before.